Dependent components and injected classes cannot get a Firebase Analytics instance from the application-level graph. The application component exposes things like the event logger, navigator and share manager, but not analytics. That means screens that want to log analytics events have no way to have it injected. The app should provide one shared FirebaseAnalytics instance at application scope, reachable through the application component, so activity and fragment components can pass it on to whatever needs it.

The application component builds and holds providers for app-wide objects: shared preferences, Gson, repositories and the EventLogger. It also lists provision methods that subcomponents and dependent components can call, such as eventLogger(), navigator() and weiXinShareManager(). FirebaseAnalytics is not part of this graph. A dependent component that tries to inject it fails at compile time because no binding is reachable.

I plan to add a firebaseAnalytics() provision method to the ApplicationComponent interface and a matching provides method in ApplicationModule, named provideFirebaseAnalytics. The generated component then needs a provideFirebaseAnalyticsProvider field that is initialized from ApplicationModule_ProvideFirebaseAnalyticsFactory.create(builder.applicationModule). I wrap that in DoubleCheck.provider so one instance is kept for the component's lifetime, like the other app-wide providers. The override of firebaseAnalytics() then just returns that provider's get(). I prefer this to having each screen call FirebaseAnalytics.getInstance with its own context, because it stays testable and matches how EventLogger is already exposed. The module method probably uses the application context it already provides, so no Activity leaks into the singleton.

The other component classes that depend on the application component still need a look. Where they inject analytics, they have to pull it through this provision method. The module needs the provides method and a scope annotation that matches the component, otherwise DoubleCheck would not match the intended scoping. A test should confirm that repeated firebaseAnalytics() calls return the same instance, and that a dependent component which injects FirebaseAnalytics compiles and receives a non-null value.